Every screen that calls the SOAP health-link service hardcodes the same server address in its own URL constant, and the doctor image and mail-service addresses are hardcoded too. Moving to another server or environment means editing many files, and it is easy to miss one. The address should be defined in a single place.

Right now SampleNotifyActivity defines its own URLS constant as a literal WSDL address for the health-link service. PatientDetailsActivity, FeedbackDetailsActivity, VisitsFragment, AppointDetailsFragment, PatientStatusActivity, QueueActivity, LoginActivity, PreRegisterActivity, VerifyOtpActivity, SecondFeedbackActivity and WebServiceActivity each repeat that same string. AppointDatesActivity builds a mail-service WSDL address on the same host and hardcodes the doctor image base URL. The cause is copy-paste. No file owns the address, so a server move touches every screen.

I'll put the shared values in Connection under the Network package: SOAP_URL, SERVER and IMAGES_URL. Each class keeps its private URLS or URL constant but assigns it from Connection, so the call sites that pass it to the SOAP transport stay as they are. For SampleNotifyActivity that means importing Connection and setting URLS to Connection.SOAP_URL. The mail service is built from SERVER, so it needs to keep the right path. Any class not yet converted should still get a look. A test should check that SOAP_URL resolves to the same WSDL endpoint the literal pointed at.